The session control manager is hard to read because many parameters and local variables have meaningless names: `str`, `list`, `stringVal`, `hashMap`, and `instance`, `instance2`, `instance3` for unrelated managers and helpers. Several locals also share their name with the method that produced them, such as `createNewSingleSession` and `createNewMaapSession`. Reviewers have to trace every assignment to know what a name refers to. I want every such name to say what the value is (a transfer id, a participant manager, a session helper, a group session, and so on). Behaviour, log output and public signatures must not change.

The class works, but its names carry no meaning. The file transfer methods (`addToFileTransferList`, `removeFromFileTransferList`, `getFileTransfer`, `removeFileTransfer`) all take a `String str`, and that string is a transfer id, which the log lines of the first three already print as "transferId". In `getSingleSession`, `getChatbot` and `removeSingleChat`, the participant manager, chatbot manager, session helper and session data builder appear as `instance`, `instance2` and `instance3`. Which number means which object changes from method to method. In `getSingleSession`, `instance` is the participant manager, but in `getChatbot` it is the chatbot manager. That makes the two methods hard to compare, even though they follow the same pattern.

A second problem is local variables named after methods. `createNewSingleSession`, `createNewMaapSession` and `createNewGroupSession` are both methods and locals in the same class. In `createNewMaapSession(SessionDataBuilder)`, the local `createNewMaapSession` is assigned from a call to the overload `createNewMaapSession(mContext, mSlotId, sessionDataBuilder)`. Java resolves this correctly, but a reader has to stop and check which one is meant. `getChatbot` then calls `createNewMaapSession(sessionDataBuilder)` and stores the result in a variable with the same name, so the null check reads as if it were testing a method.

My plan is to rename by role and keep everything else as it is. Transfer-id parameters become `transferId`, matching the log text. Manager and helper locals become `participantManager`, `chatbotManager` and `sessionHelper`. Session results become `singleSession`, `maapSession` and `groupSession`. In `initiateGroupSessionWithIcon` and `getParticipantListFromContacts`, `list` becomes `contacts` and `stringVal` becomes `subject`. That matches `createGroupSession`, which already calls its arguments participants and subject. The participant list built in that method and the one built by `IParticipantList.withParticipant` both become `participants`. In `getFileTransferList`, the local `hashMap` becomes `fileTransferList`.

I could also restructure things, for example fetch the helpers once or extract the repeated chatbot inactive/retrieving checks in `getChatbot`. I'm not doing that here. Any control-flow change would mix behaviour risk into what should be a purely mechanical edit. The comments in `getChatbot` describe subtle ordering: participants are stored before the inactive check, and an inactive contact with no stored session falls through. That ordering should stay exactly as it is. Log strings also stay byte-for-byte the same so that existing log filters keep matching.

The edge cases concern the compiler. Renaming parameters of `@Override` methods does not affect the interface contract, because Java does not bind parameter names. In `getSingleSession`, the new local `sessionDataBuilder` must not clash with anything already in scope. Since that method takes only `aContact`, it is fine. In `createNewMaapSession(SessionDataBuilder)` the parameter is already `sessionDataBuilder`, so the new local is `maapSession` and the two do not collide. I also need to replace every use of each old name, so that no call still passes the stale identifier. In `getChatbot` especially, `instance` and `instance2` appear many times in both branches. A line like the participant manager lookup gets longer, so I'll check it still fits the project's line-length rule.

Nothing outside this class should need to change, since every rename is to a parameter or local. Testing is a matter of confirming nothing changed. The existing tests for session creation, chatbot handling and file transfer removal should pass unmodified. If coverage is thin, a useful test would check that `removeFileTransfer` passes the same id to `removeRcsFtSessionForReports` and `removeSingleFileTransfer`, and drops it from the map. Another would check that `getChatbot` still records participants for an inactive chatbot before returning the new session.